Touching anywhere in a subtree wrapped by `scheduleShowPinTimeoutOnPointerInput` should restart the PIN timeout. Today it triggers the auto-invisible behaviour instead, so user activity hides content rather than postponing the PIN prompt. This file should also follow the test-build check being read as a property.

The `scheduleShowPinTimeoutOnPointerInput` modifier waits for the first down event in the `Initial` pass. Its comment says a touch on the subtree resets the timeout. After the touch, though, it calls `pinTimeoutInteractor.triggerAutoInvisible()` on the `SCSPApplication`. That contradicts both the modifier's name and its comment. Every tap fires the auto-invisible path instead of pushing the PIN prompt further out. The fix is to call `scheduleShowPinTimeout()` on the same interactor. Inventing a separate reset path here would duplicate scheduling logic the interactor already owns. I still need to check whether anything relied on `triggerAutoInvisible` being reached from touches.

Separately, the other call sites now read `isTestBuildType` as a property, not a function. So `BorderWithPatternTitleForAppiumRead` has to drop the call parentheses, or this file probably won't compile. Its semantics guard keeps the same `!buildHasAccessibility` condition. A test should check that a pointer down inside a wrapped composable calls `scheduleShowPinTimeout` and does not call `triggerAutoInvisible`.